The view lookups in the slide menu adapter and its web-view dialog still cast each findViewById result to TextView, ImageView or WebView. Those casts are redundant noise that lint flags. I want them gone, matching the cleanup across the app's other adapters and activities, with no behavior change.

Right now SlideMenuViewHolder casts itemView.findViewById(IdRes.slide_menu_txt) to TextView. The dialog code does the same kind of thing for IdRes.img_loading, cast to ImageView, and IdRes.webView, cast to WebView. The casts are not needed, probably because findViewById on both View and Dialog is generic and the compiler infers the type from the variable it is assigned to. That depends on the SDK level the project compiles against, and I still need to check it; if it is too old, dropping the casts will not compile.

The fix is to remove the casts and let the declared field and local types carry the type. I am not changing ids, layouts or logic. The AnimationDrawable cast on imgLoading.getDrawable() stays, because getDrawable is not generic. A wrong id still fails at runtime, just as before. No new test is needed. A build, plus opening the slide menu and its dialog, should show the text, loading image and web view the same as now.